The ad popup click listener is hard to read and maintain. Its logging and null-check calls go through helpers with unclear short names. It reaches into the export observer's activity field directly, and it uses a custom cached-view lookup. The rest of the ad code is moving to Timber for logging and to the standard Kotlin and Android APIs. This listener should use them too, so it reads consistently with its neighbours. The cancel and close behaviour users see must stay exactly the same.

The listener switches on `kind`. For kind 0 it logs "Click Cancel", dismisses the ad popup through the owning `ExportTargetObserver`'s activity, calls `startExport(3)` and logs `SHARE_TAP_FILE_SAVE`. For kind 1 it logs "AD Popup Close", dismisses the popup and looks up `bgRewardImg`. It null-checks the result under that name and sets the image's visibility to 8, which is GONE. Any other kind throws. The logging goes through `d_5.a` and the null check through `f.b`, and those names say nothing about what they do. The sibling ad providers are moving to `Timber.d` and `Timber.e`, and the binding classes are moving to the real androidx types. This file is one of the last places that still uses the old names.

I am swapping each call for its readable equivalent rather than restructuring anything. `Timber.d` takes the same message and empty varargs. `Intrinsics.checkNotNullExpressionValue` keeps the same label and probably the same throw-on-null meaning. I read the activity through `getActivity()` rather than the field, and I still need to confirm that the observer exposes that getter.

Replacing `findCachedView` with `findViewById` drops any caching. It is a single lookup on a click, so that does not matter. The result is still null-checked before the visibility change, so a missing view fails the same way as before. I keep the control flow, the export argument and the analytics event untouched.

A test should click with kind 0 and check three things: the popup is dismissed, `startExport(3)` runs and the event is logged. With kind 1 it should check that the popup is dismissed and the image ends up GONE.